SysNotiFragment still supplies its view model to the paged-list base class through a getViewModel() function. That no longer fits now that the base fragments expose the view model as an overridable property, and it forces a cast in the retry callback. The fragment should follow the same property-based contract.

Right now SysNotiFragment keeps a private `viewModel` delegated through Koin's `viewModel<SysNotiViewModel>()`. It also overrides `getViewModel()` to return it as a `BaseAuthViewModel`. The retry lambda handed to SysNotiEpoxyController calls `getViewModel()` and casts the result back to SysNotiViewModel. Its comment explains why that cast always succeeds. `refresh` is already a property override.

The base fragments now declare `viewModel` as an overridable property. PagedListFragment reads `viewModel` in onCreate and casts it to PagedListViewModel. Given that, I can make the Koin-delegated field itself the `override val`, typed as SysNotiViewModel. That covariant override lets the retry lambda call `viewModel.retry()` directly, so both the cast and the explanation for it go away. The lambda still resolves the view model lazily when it runs, and I keep that note in the comment.

SysNotiEpoxyController's callbacks parameter is probably now named `callbacks` rather than `adapterCallbacks`, so the named argument changes too. That rename still needs checking against the controller.

A test should check that the paged-list base class receives a SysNotiViewModel and that retry reaches it.